The shared base activity for trade screens, TradeAbstractActivity, lives in the trade-specific abstractclass package. It should instead sit with the other general activity base classes under the common base activity package, so trade screens extend a consistently named and located parent. Every trade screen, including EntrustActivity, must move to it without any change in behaviour.

EntrustActivity, the base order-entry screen that subscribes to quote pushes, currently extends TradeAbstractActivity from hsactivity.trade.base.abstractclass. The same parent is used by futures, margin, fund, OTC, bill and HTML screens. It is also used by package-private helpers such as TradeHelpClickListener and EmptyDialogClickListener, which hold a typed reference to it. The goal is a rename and relocation to AbstractTradeActivity in hsactivity.base.activity, not a change of behaviour. So I only swap the import and the extends clause here and leave the class body alone.

Every subclass and every holder of a typed reference must switch in the same step. Otherwise the build breaks. The helpers that stay in the abstractclass package now need an explicit import, because they lose same-package access. That also means any members they call on the activity must be visible from outside the package, which still needs a look. A compile of the whole module, plus a smoke run of an order screen receiving quote pushes, should confirm nothing changed.